Null-parameter checks across the codebase go through an unclearly named helper, `nl.g_2.f`, with `compare.g_2.f` used in some files and `nl.g_2.b` used for equality. Readers cannot tell what these calls do without tracing them. The helpers should be replaced everywhere with the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must stay the same.

In `ConnectTrack` the constructor calls `nl.g_2.f` on `id`, `title` and `connectContentId`, with the labels "id", "title" and "entity". The static copy-style method calls it on `newId`, `newTitle`, `newSource` and `newEntity` before building a new `ConnectTrack`. These calls are probably null-parameter guards, but the name says nothing. The same pattern appears in many other classes. Some use `nl.g_2.f`, some use `compare.g_2.f` through an import, and `nl.g_2.b` is used where an equality check is meant. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `b` to `Intrinsics.areEqual`. That is the standard runtime these callers already rely on. Making one of the odd helpers the canonical one would keep the naming problem.

The parameter-name strings must stay exactly as they are, including "entity" for `connectContentId`, "<this>" and "this$0". Exception messages may quote them, so changing them would change the text. I'll use the fully qualified name where the file used `nl.g_2` inline, and swap the import where the file imported `compare.g_2`. Then I need to search for any leftover callers and confirm whether `g_2` can be deleted. A test should check that passing null for `id`, `title` or the entity still throws and that the message names the same parameter. Non-null inputs should build the track as before.